Byte arrays cross the SDK boundary by reference in both directions. If a caller changes an array after passing it to `BinaryObject.create`, `backupKeyCreate` or a receipt builder, or changes an array returned from `data()` or `Receipt.read()`, the SDK's own state changes with it. The content no longer matches its hash, and a stored backup key can be wiped when the caller clears its copy. Every array the SDK takes in or hands out should be independent, so callers can reuse or zero their buffers without side effects.

Today `BinaryObject.create("image/jpeg", byteArrayOf(1, 2, 3))` probably keeps the caller's array, and `data()` probably returns that same array. Writing `bytes[0] = 99` or `photo.data()!![1] = 77` would then change the object after its hash is fixed. Receipts likely work the same way: the `id` passed to `ReceiptBuilder().read(id)` and the lists returned by `receipt.read()` share storage with the receipt. The backup path is the worst case. If `backupKeyCreate` stores `secret` without copying it, then `secret.fill(0)` clears the stored key. If the restore callback gets that stored array as `key`, then `key?.fill(0)` in one callback breaks every later restore.

The fix is to copy at every edge: on input in `create`, `backupKeyCreate` and the builder methods, and on output in `data()`, `read()`, `delivered()` and the restore callback's key. I could document a "don't mutate" rule instead, or expose read-only views, but `ByteArray` has no immutable form. Clearing a secret after use is also exactly what careful callers should do, so copying is the only dependable contract. The extra allocations are small. Other accessors across the SDK that return `ByteArray` still need a look for the same pattern.

The tests should pin down a few things. Mutating either the input or the output of `BinaryObject.create` leaves `data()` equal to the original bytes, and the hash still matches. Zeroing `secret` after `backupKeyCreate` does not affect the restore. Restoring twice with the same picture, while zeroing `key` in each callback, gives the key `9, 9` and the credential both times. A mismatched picture still gives `false` and nulls. For receipts, changing `id` or a returned `read()` element leaves later reads at `1, 2, 3` and `4`, and `delivered()` at `1, 2, 3`.